The download-failure dialog decides whether it can be dismissed, and whether its neutral button says exit, from an opaque field chain (task.a.a_5). Nobody can tell what that chain means. Read the forced-update state through a clearly named accessor on the update, so the retry/exit behaviour is readable and stays in step with the rest of the update flow.

Right now the failure dialog reads task.a.a_5 in two places. It negates the value for setCancelable. It uses it to choose between R.string.app_update_button_exit and the platform cancel text (17039360) on the neutral button. The comments repeat the same opaque name. From how it is used, the flag is whether the update is forced. The dispatcher's default branch does System.exit on a forced-update flag, and it is moving to read ConfirmRequest's update.isForced(). So I route this dialog through task.update.isForced() as well, and both sides agree on one source.

The logic stays exactly as it is. A forced update gives a non-cancelable dialog with an exit label. A non-forced one is cancelable and shows the cancel text. The negative button (17039370) and DialogClickListener(task, 4) are left alone. I still need to check that ConfirmRequest actually exposes the update field that create() is handed. A test should pin down both states: cancelable is false and the neutral label is exit when forced, and the reverse when not forced.